The jukebox tablet playback manager has accumulated small code-quality warnings that clutter the IDE and make the class harder to read. The StopTracking handler has a local variable that is assigned and never read. The hand-side flag starts with a throwaway default. Network packets are built with long fully qualified class names even though sibling packets in the same package are imported normally. I want this cleaned up so the class reads consistently and produces no "unused" or "redundant initializer" warnings. Playback, emitter updates and stop behaviour must not change for players.

In JukeboxTabletPlaybackManager, the onStopTracking handler pattern-matches the listener as a ServerPlayer and then stores e.getTarget() in a local Entity target that nothing reads. That is a leftover and triggers an unused-variable warning. I drop the local but keep the early return and the handler itself. It probably gets filled in later, and deleting the subscription is a separate decision from tidying it. Calling getTarget() has no side effect worth keeping.

Where the tablet is held in the main or off hand, isRightHand is declared with the value true, and then the heldMain branch and its counterpart assign it. I want to confirm that every path inside `if (heldMain || heldOff)` assigns it before it is read. If so, I can leave the declaration uninitialized and let the compiler's definite-assignment check enforce that. This is better than keeping a misleading default. If some path doesn't assign it, the build will fail and tell me, which is the outcome I'd want.

For the packets, StartTabletRecordS2C and StopTabletRecordS2C are already imported. Yet the emitter-change code builds UpdateTabletEmitterS2C with its full package name twice, and forceStopForEmitter does the same for StopTabletRecordS2C. I add an import for UpdateTabletEmitterS2C and use the simple names. I'm not touching the inline net.minecraft.world.entity.HumanoidArm references, to keep this narrowly scoped. None of this changes runtime behaviour, so tests only need to show the same things as before: the emitter update still reaches trackers of both the old and new entities, forceStopForEmitter still sends the stop packet and clears LAST_EMITTER, and the hand side still matches the arm holding the tablet.